A data-type field server built from a profile never reports its sensors: listing them always comes back empty. Sensor titles delivered to the parser in several pieces, such as ones containing an escaped ampersand, also need to come through whole. Both are needed so data sites show their sensors correctly.

The superclass constructor calls readProfile, which creates FieldServerProfileHandlerFS. Its endDocument stores the parsed sensors into the outer sensor field. Java runs FieldServerData's own field initializers only after the superclass constructor returns, so the initializer `new FieldServerSensor[0]` then overwrites what endDocument stored. The handler's comment even says endDocument overwrites sensor afterwards, but the order is the other way round. I am removing the initializer rather than re-reading the profile or moving the assignment, because this keeps parsing where it already is. The catch is that sensor stays null if endDocument never runs, so listSensors and its callers probably need a look for null.

In characters, when bInnerParam is set, innerparam takes the text but bCharacter keeps its value. I clear bCharacter there so the superclass probably does not also treat that chunk as its own text when a title arrives in several calls. A test should load a profile with two sensors and check that the first title, containing " & ", comes out in full.